The step runner that launches the app and replays steps given with -Dsteps accepts tap, type, back and menu, but it cannot open a side menu by swiping from the right edge. Exploring those screens by hand is therefore impossible. The runner should take a "swipe" step that opens the menu the way a user's finger would, and the gadget tests should keep exercising that same gesture.

Today the only edge-swipe helper is a private static swipeFromRightEdge inside GadgetOpeningTest. It takes the middle of the root view's height and a point 2 pixels inside the right edge. It then dispatches ACTION_DOWN, an ACTION_MOVE 60 pixels left, and an ACTION_UP 120 pixels left, timed 10 ms apart. Because the helper is private, AppStart, which parses the -Dsteps string, has nothing it can call for a swipe. I could copy the method into AppStart, but then the two copies might drift apart. I would rather move it unchanged into AppTestSupport as a public static method beside tap. GadgetOpeningTest then calls AppTestSupport.swipeFromRightEdge, and its SystemClock and MotionEvent imports go away.

In AppStart I'll add an exact match on "swipe" that swipes the current activity's decor view. I'll also list it in the class comment's step syntax. The gesture takes no argument, so a plain equals check is enough. The existing blog test already covers the moved helper: the menu is hidden, then after the swipe "Poi" shows up and "Information" is the first visible entry. If that test still passes after the move, the relocation kept the gesture's behaviour.